The screens ask for a view model through an opaque class, `xk`, and call its unnamed `e()` to defer the archive review. At the same time, the thought screens and the tests work against `ThoughtViewModel`. Having two names for the same view model makes the composition code hard to read and risks type mismatches. The screens should obtain, pass and call one clearly named view model, and the archive-review deferral should be a readable call.

Right now `MainContent` keys the activity's view model by `xk::class.java.name` and builds it through `TaggedHolder.createStore(xk::class.java)`. It then hands the result to `MainContent(viewModel, 1)`, whose second branch casts the owner to `ThoughtViewModel`. `cj` takes an `xk` but calls `selectThought` on it. `u3` casts to `xk` and calls `e()` after switching the screen to `AppScreen.ARCHIVE`. `ThoughtViewModel` is becoming the real view model class. It will extend `ViewModel` directly, and `createStore` will return it instead of the `OwnerBackedModel`. Because of that, every consumer should name that class. Otherwise the casts in this file will fail or will point at the wrong type.

I'm renaming the references rather than keeping `xk` as an alias, because an alias keeps the two-name confusion alive. The key passed to `activity.viewModel` changes to the `ThoughtViewModel` class name. Any code that stores or looks up that key under the old class name probably needs a check. `e()` becomes `deferArchiveReview()`, and its behaviour is unchanged. The test helpers are moving to the same names, such as `newViewModel`, `selectedThought`, `activeThoughts` and `archivedThoughts`. A test should pin down two things. First, deferring the review empties `archiveReviewItems` at once. Second, it eventually stamps `archiveReviewDeferredAtEpochMillis` on the thought.